In the file/folder picker, clicking the root breadcrumb ("Internal storage" or "SD card") does not go to the storage root when the picker opens on a start folder. Instead it reopens that start folder, so the user cannot move up past where the picker began. The root breadcrumb should always lead to the top of the storage volume that holds the current folder, falling back to internal storage.

Right now onCreate sets mRootFolder to startFolderPath whenever one is given, and only uses StorageUtils.getInternalStorageRoot() when it is null. The adapter is initialised with mRootFolder. The null-file breadcrumb item is meant to reopen the root. But the header label that setBreadcrumbsForFolder builds says internal storage or SD card. With a start folder, clicking that item goes back to the start folder and not to the volume it names. That is the bug: the root was taken to be the start folder and not its storage root.

My fix is to default mRootFolder to the internal storage root before calling setBreadcrumbsForFolder. Inside that method, when the walk up the path reaches a storage root and adds the header item, I set mRootFolder to that folder's absolute path. An SD-card start folder then gets the SD root. The adapter still has to open on the start folder, so it is initialised with startFolderPath when present and mRootFolder otherwise. setBreadcrumbsForFolder probably runs again on later navigation, and that keeps mRootFolder in step with the current volume.

A test should open the picker on a nested internal folder, click the root crumb and expect the internal root. It should then do the same with an SD-card path and expect the SD root. With no start folder, the picker should still open on internal storage.